The game code calls cocos2d factory methods through odd suffixed names: CCScene.node_2(), CCLayer.node_2(), CCDelayTime.action_3(), CCMoveBy.action_3() and CCFadeTransition.transition_2(). These are not the normal factory names the framework offers, so the code is hard to read and does not line up with the usual cocos2d API. I want every scene, layer, delay, move and fade-transition creation in the game layer, top layer, block sprite and background classes to use the plain names. Nothing about timings, durations or how scenes are replaced or pushed should change.

Right now the game layer builds its scenes with CCScene.node_2(). That happens in scene() and again when it wraps the result layer before adding it at INDEX_RESULTLAYER. Its action sequences use CCDelayTime.action_3 with the 0.1, 0.2, 0.4, 0.7 and 1.5 second delays, and the back-to-top and retry handlers swap scenes with CCFadeTransition.transition_2(1.0f, …). The same pattern repeats elsewhere. NKTopLayer creates scenes and a 0.5f fade for the how-to push. NKBlockSprite uses a delayed sequence. The background classes (sun, balloon, sky, cloud, hills) create layers with CCLayer.node_2() and pair CCMoveBy.action_3 with CCDelayTime.action_3.

The problem is naming. The suffixes are unclear and do not match the framework's standard factory methods node(), action(duration) and transition(duration, scene). Renaming them at every call site makes the code read like ordinary cocos2d. It also stops these calls from depending on odd entry points. The real fix is to call the standard names directly. Keeping the suffixed names, or adding wrappers, would only hide the mismatch.

I want a purely mechanical substitution. The arguments stay the same: each delay value, the 0.2f move durations, the per-hill move points, and the 1.0f and 0.5f fade durations. The sequence structure stays the same too. That includes the gameOver path dropBlockFunc → 0.4s delay → gameOverFunc and the getPreScoreFlag() == 2 branch choosing 1.5f over 0.7f. The CCCallFunc selector strings are resolved by name, so I must not touch them. The same goes for selectorDropBlock, selectorGameOver, selectorRemoveOldSprite and selectorSoundGameover: they keep their names and stay public.

Two things need checking. First, that the library build on the classpath really provides the unsuffixed overloads with the same signatures; for CCDelayTime.action and CCMoveBy.action it should be the float-first form. Second, that the returned types are unchanged, so the assignments to CCScene, CCLayer, CCDelayTime and CCMoveBy still compile without casts. Other files probably use the suffixed names too. A project-wide search for node_2, action_3 and transition_2 should reach zero hits, or the build will break wherever one is left.

For verification, the project should compile with no suffixed calls left. A smoke run should then confirm the following. The top screen fades into the game over 1.0 second. The how-to screen pushes with a 0.5 second fade and pops back. Blocks drop with the same pacing in normal and speed-up mode. Backgrounds scroll by the same distances. The game-over result layer appears after the drop and delay. Retry and back-to-top still replace the scene correctly.